The homepage header carousel has three problems. It ignores the configured auto-scroll interval and always uses the pager's default delay. Once the page-indicator dots are hidden for a single headline, they stay hidden even after more headlines load. And when an article has no click count, the card shows the word "null" followed by the "read" suffix. The carousel should use the configured interval when one is set, show the dots whenever there is more than one headline, and hide the read-count label when no count exists.

In the setup code, a single headline or `headrViewIsAutoScroll` being false sets the play delay to 0. Otherwise nothing is set, so `headrViewIsAutoScrollTime` is never applied. I'll add a branch that passes it to `setPlayDelay` only when it is positive. A zero or unset value then still leaves the pager's own delay in place, and I don't clobber that default with 0, which would stop scrolling. The dots have the same kind of gap. The code hides `header_dots` when `dots_top` has exactly one entry but never makes it visible again. The view is probably refreshed with new data on the same instance, so a one-item load followed by a multi-item load leaves the indicator hidden. Adding an else that sets it VISIBLE fixes this. It also covers a null `dots_top`, which now shows the dots; I should check that this case doesn't happen with real data.

For the read count, `thisMap.get("countClick")` is concatenated straight onto `home_read_people`, so a missing value prints "null". I'll test it with `StringUtils.isBlank`, which also catches empty strings, and leave `readCount` null in that case. I still need to check that the code binding `readCount` hides the label when it is null rather than setting null text. Tests should cover these cases. A positive interval should be applied, and zero should keep the default. The dots should reappear after going from one headline to several. A blank count should give a null `readCount`, and a present count should still get the suffix.